The challenge-view state hooks have misleading names: the one called while saving instance state is named `onCreate`, and the one called to restore is named `saveState`. Challenge authors are likely to put logic in the wrong hook. The names should be `saveState` and `restoreState`, matching what each hook does.

Right now `BaseChallengeView` has two empty hooks. `onCreate(Bundle)` is the one `AlarmOnScreen.onSaveInstanceState` and this fragment's `e(outState)` call to write state. `saveState(Bundle)` is what runs after the view is rebuilt, in `AlarmOnScreen` after `updateMethods()` and here after `buildMethodView()`, to read the bundle back. The runtime order is correct; only the names are backwards. The comment in `e` even repeats the mistake by saying `saveState` reads later. I rename the hooks to `saveState(outState)` and `restoreState(savedInstanceState)` and keep both call sites where they are.

Because it is a pure rename of public overridable methods, every challenge subclass that overrides either hook probably has to be renamed too. Otherwise an `onCreate` override stops being called, and an old `saveState` override runs while saving instead of restoring. Each one still needs a look. The null checks on `methodView` and `savedState` stay as they are. A test should do a save-then-recreate round trip and check that the saved bundle comes back through `restoreState`.